The EOCD handling in the channel-comment codec, the ZIP tail scanner and the central-directory parser relies on bare numbers (22, 20, and signature and field offsets). They are hard to read and easy to get out of step with each other. The goal is to express these fixed ZIP layout values by their standard names, with no change in behaviour.

ChannelCommentCodec copies the comment from the old APK to the new one. It seeks to each EOCD plus 20 to read and then write the 2-byte little-endian comment length, copies the comment bytes, and truncates the new file to EOCD plus 22 plus the comment length. The ZipUtils EOCD search and the CentralDirectory parser use the same kind of literals: 22, 20, 10, 12, 16 and 0x06054b50. Nothing is wrong in behaviour. The problem is that these are spec offsets repeated as magic numbers in several classes.

java.util.zip.ZipFile already exposes these as public constants inherited from ZipConstants. ENDCOM is 20, ENDHDR is 22, ENDSIG is the EOCD signature, and ENDTOT, ENDSIZ and ENDOFF are 10, 12 and 16. I prefer them to defining a private constants class, because they are the JDK's names for exactly these fields. Each class just needs the import. The values are identical, so existing round-trip tests should still pass. A test worth keeping copies a non-empty comment and checks that the new file length equals EOCD plus 22 plus the comment length. The 0xffff maximum comment length in ZipUtils has no matching constant, so it stays as is.